The four check methods in ParameterChecker (the BPL, Threshold, Ratio and AdjustmentMultiplier checks) give their local variables long, property-style names such as propBplAssetClassApplyDate or propMultiplierF091J3J6Monthly. Each method invents its own scheme, so the same slot of the parameter line carries a different name in every method. We want these locals to follow one shared, shorter naming for the fields they read. The point is a consistent vocabulary across the checks that is easier to scan and search. Nothing the checks do should change: same fields, same error codes, same return flag.

Each of the four methods builds a CheckOutDto, pulls fixed positions out of parameterList into String locals, logs ENUM_DEBUG_D0041 with a section label ("APF-BPL", "APF-Threshold", "APF-Ratio", "APF-AdjustmentMultiplier"), and then tests each local with "".equals(...). An empty field sets retFlag to 1 and logs its own error code, from ENUM_ERROR_E1009 through E1034. The locals exist only to feed those emptiness checks.

The problem is naming. Each local is a long "prop…" identifier that repeats what the Japanese comment above it already says, and the four methods share no convention. Index 1 is propBplAssetClassApplyDate in one method, propThresholdJ12F01Weekly in another, propRatioF001J12 in a third and propMultiplierF001J12Weekly in the fourth. I want one field vocabulary used everywhere: column1 for index 1 in all four methods, column2 for index 2 where it applies, and aggregationGroup for index 3 in the BPL, Threshold and Ratio checks. The remaining slots get names from the same set: bplValue, thresholdType, threshold, systemValue, level, type, numberOfParam, productGroupCode, productCode, contractType, contractPeriodCode, instrumentCode, level1AggregationGroup and level1AdjustmentMultiplier.

I am keeping this a pure rename. Other approaches are possible, such as folding the repeated emptiness blocks into a loop over (index, error code) pairs, or pulling the indices into constants. Either would change the structure and the way errors are emitted, and both are larger than what is needed. Renaming the locals leaves every array index, every error code, the retFlag handling and the debug log call exactly as they are. Each method still declares its locals once and uses each one in exactly one if-condition, so the rename touches only those two spots per variable. Because the variables are method-local, reusing column1 or aggregationGroup in several methods causes no clash.

I need to preserve the indices carefully, because not every method reads a contiguous run of fields. The Ratio check reads indices 1, 2, 3, 5 and 6 and skips 4. The AdjustmentMultiplier check reads 1, 2, 3, 4, 6, 9, 10 and 11. The new names must stay attached to the same positions: type must stay on index 5 and numberOfParam on index 6 in the Ratio check, and instrumentCode must stay on index 9 in the multiplier check. A slip here would silently check the wrong field. The existing comments above each declaration and each block stay untouched. They still state the business meaning, for example the 7-holiday apply date, while the variable name now states the field. That keeps the meaning readable even where the new name is generic.

Nothing outside these method bodies refers to the locals, so no other code should need to change. It is still worth a quick look at whether any logging or message formatting elsewhere interpolates variable names by reflection. That seems unlikely, but it is cheap to confirm.

For tests, I would pin down that behaviour is unchanged. For each method, a fully populated parameterList should leave retFlag at 0. Blanking each checked index in turn should set retFlag to 1 and log exactly the matching error code: E1009–E1012 for BPL, E1014–E1019 for Threshold, E1021–E1025 for Ratio and E1027–E1034 for the multiplier. The skipped indices (4 in the Ratio check; 5, 7 and 8 in the multiplier check) should have no effect when blank. That directly guards against a name being bound to the wrong array position.